Removing a park's downloaded offline media leaves the unzipped files behind, because the park's assets folder is not empty and so is never deleted. Cancelling the media download can also still unzip the archive. Removal should leave no files behind, and a cancelled download should install nothing.

The removal path builds a File for the park code under the context's files directory and calls assetsFile.delete(), with exceptions ignored. That folder holds the unzipped archive, including subfolders such as images, so File.delete() fails on the non-empty directory and silently leaves everything in place. I add a small private static recursive delete that removes children first and then the file itself. listFiles() returns null for a plain file or an unreadable path, so the helper has to handle that case. I keep it local because it is only needed here.

In the download loop, after out.flush(), the code goes on to unzip even if mIsCancelled was set while reading. I check the flag at that point, delete the partial zip, and return without unzipping. Whether cancel notifications still go out properly probably needs a look. Tests should pin that a completed download leaves files under the park folder and that removing them clears the whole tree.